Job status and job names come back wrong from the printer. If a job keeps its state but gets a new reason, such as a queued job being held by the device, the submission keeps showing the old reason. Job names containing braces, and jobs sent by other programs, lose their name and id. Both should come through as reported.

In the status update, a new `jobStatus` replaces `previousJobStatus` only when there is no previous status, or when both the job state and the job state reason differ. A Pending job whose reason changes from Queued to OnHoldUponDeviceRequest fails that check, so the submission never hears about it. The update should happen when either value differs, so the `&&` between the two comparisons becomes `||`.

In `extractJobId`, the pattern captures everything between the first `{` and the last `}`. For a name like "Site plan {rev A}{id}", the group then holds "rev A}{id". Base64 decoding rejects that with an IllegalArgumentException. A name such as "Drawing {rev B}.pdf" from another program fails the same way. I do not want to move to a lazy match or a first-brace match, because braces in the user's own text would still be picked up. Instead I anchor on the last braced group and require the id's own shape: 22 Base64 characters followed by "==". Only text without braces may follow it before the end of the name. Braced text that does not fit that shape no longer matches at all, so a foreign job keeps its reported id and name. The rest of `extractJobId`, which strips the id from the name, probably relies on the match position and still needs a look.

A test should pin down three things. A reason-only change updates the submission status. A name with braces round-trips through `insertJobId` and `extractJobId`. A foreign braced name is left untouched.